The two floating-widget tests in SettingsJobsTest repeat the same setup almost line for line. One covers the case with overlay permission granted and one covers the case without it. Each sets the overlay permission and logs in. Each then opens «Ещё» → «Виджет поверх приложений», drains the services already started, and flips the switch. Any change to that navigation has to be made twice, and the tests drift apart easily. I want the shared setup written once so each test reads only as what it checks, with the current assertions unchanged.

Both tests do the same steps today. They call ShadowSettings.setCanDrawOverlays, then loggedIn() and launch(). Then they tap «Ещё» and «Виджет поверх приложений». Next they use generateSequence over nextStartedService and count() the results, which drains every service already started so later checks see only what the toggle starts. Finally they toggle «Показывать число заказов поверх других приложений». The only difference between the two is the boolean passed to setCanDrawOverlays. After that, one test expects OrderOverlayService to start and overlayEnabled to be true. The other expects no service, overlayEnabled false, and ACTION_MANAGE_OVERLAY_PERMISSION as the next started activity.

I'll pull the shared steps into a private helper in the test class. It takes canDrawOverlays as a parameter and returns the AppScreen, so a caller that needs the screen later can use it. The permission-granted test ignores the return value. The other test keeps it in a local variable, but its assertions go through shadowOf and prefs, so I could drop that variable. A parameterised test is another option, but the two cases assert quite different outcomes, so it would hide more than it saves. A @Before method does not fit because the permission value differs per test.

The order of steps inside the helper matters. The permission must be set before launch(), and the service drain must come after navigation and before the toggle. Otherwise a service started at launch would show up as a false positive or a false negative. The helper keeps exactly that order, and every assertion stays as it is, so the tests still check the same behaviour: the service starts and the pref flips when permission is granted, and the system permission page opens when it is not. I'll give the helper a doc comment that says the earlier services are skipped.